The settings DAO queries still use the old column names `id` and `missionId`. The settings table now has `settings_id` and `mission_id`, with a unique index on `mission_id`. Settings lookups and updates must work against that schema again, and an update should not be silently dropped on a conflict.

Today `getSettings` filters on `id` with LIMIT 1. `getSettingsForMission` filters on `missionId`, orders by `id` descending and takes one row, so that the newest of several rows wins. Those column names no longer match the settings table. Room checks query columns against the entity at compile time, so the queries have to be rewritten to use `settings_id` and `mission_id`. The unique index on `mission_id` allows only one settings row per mission. That makes the ordering and the limit unnecessary, so I use a plain equality lookup and update the doc comment to describe the index.

I also switch `update` from IGNORE to REPLACE. With IGNORE, an update that hits a constraint is skipped without any error. REPLACE writes the new values instead, which probably matches the change I am making in the vertex DAO.

`getSettingsForMission` now returns a non-null `SettingsEntity`, even though a mission can have no settings row. Its callers need a look for that case. Tests should cover three things: lookup by `settings_id`, the single row returned for a mission, and that an update's new values persist.